The abstract operations on the light API interface have names that contradict what they do. The `request` overloads and their doc comments say "deletes the light with this id" or "searches for new lights", yet they call methods named like getters, fetchers or unrelated updates. Anyone implementing or calling the interface directly is misled. Examples are a "getLight" that deletes and a "renameLight(String, String, …)" that recalls a scene. Every abstract operation should be named for its real effect. Implementers and the bridge delegator should follow, and all behaviour and signatures should stay exactly the same.

Today the interface declares about twenty abstract methods. Each `request` overload is a default method that forwards to one of them. The doc comments on those overloads describe real behaviour, and the method names disagree with them. `request(String, ListCallback)` says it deletes a light but calls `getLight`. The StatusCallback variant deletes a schedule through `getSensor`. `request(String, String, SimpleCallback)` recalls a scene through `renameLight`. Storing a light's state in a scene goes through `createSchedule`. Setting one light's state goes through `createScene`. Searching by serial numbers goes through `deleteLights`, and saving a rule goes through `fetchLightStates`. The names look interchangeable and wrong, so an implementer who trusts them will wire the wrong bridge call.

The cause is only naming. I will rename each abstract method after the effect its overload documents: deletes become `delete…`, searches become `searchFor…`, saves become `save…`/`create…`/`rename…`. Overloads without doc comments (Light, Device2, CompletionCallback, NamesCallback, Scene, Schedule, ItemGroup) still need names. For those I go by what the implementations do. For example, PortalGateway's `saveScene` path validates through a ScheduleSerializer, and the delegator's group path starts a GroupCreateThread. The `applyBridgeConfig` and `updateLightsInGroup` names already fit and stay.

One alternative the code suggests is to keep the names and add doc comments on the abstract methods. That leaves call sites that read like a fetch but perform a delete, which is exactly the trap. Another is to drop the abstract methods and make implementers override the `request` overloads directly. Many of those overloads differ only by callback type, so overriding them is error-prone and would hide intent even more. Renaming keeps the structure and every parameter list as it is.

I need to watch for overload clashes. The current `renameLight(String, String, SimpleCallback)` becomes `recallScene`, which frees `renameLight` for the `Light` variant, so only one `renameLight` signature remains. Parameter types, order and callback types stay identical, so overload resolution of each `request` call does not shift. I also check that no new name collides with an existing method on BridgeConnection, which I should confirm.

The change has to ripple outward. PortalGateway's overrides get the new names, and so does its forwarding to the delegator. That includes `searchForNewLights`, which currently calls `delegator.checkConnection` even though LocalBridgeDelegator's implementation starts a LightSearchTask. That delegator method gets the matching name, as do `renameLight`, `createGroup` and `deleteGroup` there. The BridgeApi interface those come from must be renamed consistently, along with the empty stub implementation and any other implementers. PortalGateway's comment listing which methods forward without the gateway uses the old names and probably deserves a look so it doesn't mislead.

A test should pin down the mapping and not the names alone. Using a recording LightApi implementation, I call every `request` overload and assert that exactly the expected operation ran with the same arguments in the same order. That covers the id/name pair to `recallScene` and the lightId/state ordering to `updateLightState`. For PortalGateway, a test with a fake delegator should confirm that each call reaches the like-named delegator method. It should also confirm that the existing restricted and null-delegator exceptions are still thrown unchanged.